Several UI test classes each keep their own private helpers for typing into a field and waiting for a toast, and the copies differ. Only some reset the toast record after a match. The tests should share one consistent behaviour so that a stale toast cannot satisfy a later check.

Today AccountTest, RecordsTest, ConsultTest, HealthTest and HospitalTest each define a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the wanted text. Only AccountTest's copy then calls ShadowToast.reset(). The others leave the latest toast in place, so a second toast check for the same message in a test could pass at once on the old toast. The type helpers also differ: some cast to EditText and others to TextView. I'm moving both into AppTestSupport, where waitFor, text and texts already live, as public static methods.

For toast I'm keeping the resetting behaviour, because forgetting earlier toasts is what makes consecutive checks trustworthy. For type I cast to TextView, the wider type, which still covers EditText fields. Each test class drops its copy and imports the shared ones statically, along with the imports that are no longer needed, such as ShadowToast, EditText and TextView where they go unused. Tests that relied on a toast lingering after a match would probably break, so the full suite needs a run.